The static field on BuddyRacingMIDlet that holds the shared TrackData instance is called `maps`, which is misleading. That object holds far more than map data. It carries the track slot count, best lap and race times and the names behind them, lap counts, locked tracks, player initials, the menu background, the arrow graphics, and the pause and music settings. Anyone reading the high-scores, track-select or results screens, or the record tests, has to remember that `maps` means "the track data store". The field should have a name that matches its type and role everywhere it is used, tests included. Game behaviour must not change at all.

Every screen reaches the game's shared state through `BuddyRacingMIDlet.maps`, and its type is `TrackData`; the record test even writes `TrackData maps = BuddyRacingMIDlet.maps`. In the high-scores screen it supplies `slotCount` for wrapping the track index, `bestLapNames`, `bestTimeNames`, `bestLapTimes` and `bestTimes` for the stat rows, `background` for painting, and `leftArrow` and `rightArrow` for the stage selector. The results screen uses it for `playerInitials`, `trackLocked` and `lapCounts`. The tests touch `paused`, `musicEnabled` and `saveSettings`. None of that is about maps in particular. The name is a leftover that no longer describes the object, and it makes every call site read oddly.

I'll rename the field to match its class, `trackData`, and update every reference. I considered two lighter options. One is a local alias in each screen. The other is a static accessor that wraps the old field. Both would leave the misleading name in place underneath and add another way to reach the same object. A straight rename is mechanical: the compiler flags every missed site, and the field keeps its type and static-ness. That matches the class name already used for the static helpers, such as `TrackData.formatTime`, so instance and class references read consistently.

In this file the references sit in the key handler, the paint routine and both branches of the activation routine. Those are the branch that builds the menu the first time and the branch that refreshes it when the menu already exists. I want every one changed in the same pass, including the track-wrap logic around `slotCount - 1`. I also want the `statTexts` setup, where the first and third entries alias the name buffers and the second and fourth are placeholder "00:00" buffers overwritten by `formatTime`. Nothing about indexing, which buffers are shared or the stage label digits should shift. This is purely a symbol change.

Other files change in lockstep. The track-select screen sizes its columns from `leftArrow.tileWidth` and calls `formatTime` through the instance. The results screen reads the initials and unlock state and sets `raceLaps` from `lapCounts`. The record rules test toggles `paused` around `toBytes`, and its class comment names the field, so the comment should be updated too. The music-settings test keeps a local variable called `maps`. That should probably be renamed for consistency, though it compiles either way. The remaining files in the project still need a search for any `.maps` reference or reflective string lookup that the compiler would not catch. The same goes for the field declaration and its initialisation in the MIDlet itself.

For edge cases, a rename can't alter runtime behaviour unless something looks the field up by name. So I'll check that nothing persisted, such as record-store keys, is derived from the identifier. I don't expect anything, but it is the one way this could break silently.

For testing, I don't need new assertions. The existing record rules tests already exercise the field through the new name: the saved-race round trip checks `lapCounts[2]` against `raceLaps`, and the music-setting test checks that the setting survives save and load. They should compile and pass unchanged apart from the name. A final project-wide search for the old identifier confirms nothing was left behind.